The order-list presenter's request chain calls methods with unclear single-letter names (b, m, h, l) that aren't part of the standard RxJava API, so it won't compile. The order list must load each page again, with results and errors reaching the view.

Right now the keyword search builds a map with "keyword", "page" and "size", posts it to AppConfig.domesticOrderViewAltPath and chains b, m, h and l on the composite disposable and the returned observable. Those names don't match RxJava 2's CompositeDisposable or Observable, so the chain can't resolve. I'm restoring the standard calls, add, subscribeOn on computation() and observeOn on mainThread(), and subscribe with the success and error lambdas. The scheduler choices stay as they are. The sibling presenters get the same rename, and some of them also get a SignUtils import fix.

In the error lambda, the parameter probably isn't inferred as Throwable here. That is likely because of how postRequest's generic return type resolves. So I cast it to Throwable explicitly before handing it to onOrderListError(page, …) rather than change that method's signature. A test should check that a successful response reaches onOrderListSuccess with the same page number, and that a failure reaches onOrderListError with that page.